The cache interceptor no longer matches the current API. The cache lifetime is keyed on the old request names "search2", "fetchData2" and "fetchDataList2", and it reads the "…Interval2" settings through the old lazy accessor. Search, home and category responses should again be cached for the server-supplied number of minutes. They should not fall back to the one-minute default.

Right now the interceptor takes the last segment of the request path. If that segment is "search2", "fetchData2" or "fetchDataList2", it pulls a minute count from the matching `get…Interval2` getter on `AppSettings.getLazyInstance()`. Otherwise it uses 1, and it returns the value times 60. The endpoints are now probably named "search3", "fetchData3" and "fetchDataList3", so the old names likely never match and everything gets the one-minute default. Also, `HeaderInterceptor2` now writes the values from the "interval" header into `AppSettings.instance.homeInterval`, `searchInterval` and `categoryInterval`, not into the "…2" fields.

I'll match the three "…3" names and read `getSearchInterval`, `getHomeInterval` and `getCategoryInterval` through `AppSettings.Companion.getInstance()`. That is the Java view of the Kotlin `instance` used elsewhere, so the reader and the writer share one store. Unknown paths should still get 60 seconds. A test should check that each name maps to its own interval times 60, and that an unmatched name yields 60. The ApiService path names still need a look to confirm the "3" suffix.